The bit-stream decoder for general-purpose fields still depends on the project's own bit container and exception types. The rest of the barcode code is moving onto the ZXing library's types. Until this decoder accepts ZXing bit arrays and throws ZXing's exceptions, callers and tests holding a ZXing BitArray cannot use it, and error handling stays split across two hierarchies.

Today BitStreamDecoder holds a BitSource and takes one in its constructor. The static readBitsAt helper also reads from a BitSource, most significant bit first. Unknown byte-mode values throw FormatException.getInstance() from a local decoding package. Neighbouring readers such as UpcEReader and PatternFinder are switching to com.google.zxing types, so this class falls out of step. The fix is a type swap. The field, the constructor and readBitsAt take com.google.zxing.common.BitArray, and the imports move to com.google.zxing.FormatException and ReaderException. ZXing builds its singleton exceptions with getFormatInstance(), so the default branch calls that instead. I'm not adding an adapter that wraps BitArray as a BitSource. That would keep the old hierarchy alive while everything else drops it.

I need to check that BitArray's get(int) behaves as readBitsAt expects. Any other callers that built a BitSource for this decoder probably need updating too. A test should append numeric pairs, the four-zero latch to alphanumeric, then 6-bit letters and 5-bit digits to a BitArray. It should assert that decode gives "(01)12345678901231(10)AB12".